The basketball score-update binding no longer compiles: when it records a winner, it reads the activity's challenge through a field the activity no longer exposes under that name. The binding should record the winning team's id on the activity's current challenge, so finishing a basketball match saves the right winner again.

In the click handler, the binding compares leftScoreCard.getTeamGoals() with rightScoreCard.getTeamGoals(). It flags the side with more goals as the winner and then calls setChallengeWinnerId with that side's getTeamId() on target.challenge. The activity now holds its challenge as currentChallenge, so the old reference is probably what breaks the build. The fix is to point both winner branches at target.currentChallenge. I am not adding a fallback or an alias field, because other bindings are being moved to their activities' new field names in the same way (challenge13, challenge23, challenge32, fixturePair6, pair). One alias here would be inconsistent with all of those.

The tie branch stays as it is. It clears both winner flags, sets no id, and shows a message instead of the confirmation dialog. A test should check three cases: left ahead records the left team id on currentChallenge, right ahead records the right team id, and equal goals leaves the winner id unset.